The local photo tag store's remove task still reads a tag's rectangle through the old box accessor. The tag model now exposes its region as a target instead. The remove task has to follow suit so that deleting a tag on a local photo compiles and keeps matching the stored row.

The remove task builds its delete selection from the photo id and the four corners of the tag's rectangle. Each corner goes through TagStore.access$000 for rounding and Double.toString, in the order photo id, left, top, right, bottom. It reads those corners via getBox().getRect(). The tag's region is now reached through getTarget().getRect(), and the add task is switching to that accessor too, alongside getUserId in place of getUid. If the remove task doesn't follow, it won't compile against the renamed accessor.

I'm only swapping the accessor and leaving the rounding call and argument order as they are. The add task stores rounded corners, and removal finds rows by equality on the same rounded text. Changing rounding or order on one side would quietly break deletes. The update task probably reads the rectangle the same way and needs a look. A test should add a tag, then remove it with the same rectangle, and check the row is gone.